The project detail screen misbehaves when loading fails. If paging through supporters fails, the next "load more" skips a page. After a network error the load-more footer spins forever. When the progress request returns nothing, the old progress entries stay on screen. A failed share-info request is also silently ignored. Failures should leave the screen consistent and allow a clean retry.

The supporter list request pre-increments `page` before sending, so the first call asks for "1". When the server answers with a non-zero error code, the failure branch calls `loadMoreComplete` and shows the server error, but `page` stays advanced. A retry then requests the following page, and one page of supporters is never loaded. The network-error callback only passes the error to `ErrorHandler`. It never resets the adapter's loading state, so the footer is stuck. I'll decrement `page` in both failure paths. In the throwable path I'll call `loadMoreFail` when `adapter.isLoading()`, so the adapter offers a retry. Rolling back in the failure paths fits better than moving the increment into the success path, because the request itself still needs the incremented value, and the existing comment can then say that a failure steps the page back.

In the progress callback, the branch for empty or missing data currently does nothing, so stale items remain in the adapter. That branch should set empty data before `loadComments()` runs, as it already does. The share-info subscription has no error consumer, so a network failure there is probably raised as an unhandled Rx error. I'll route it through `ErrorHandler` like the other calls. Tests should check that after a failed load-more the next request sends the same page number, and that the footer leaves the loading state.